Two local variables in the home favorites pager adapter have confusing names. The date parser is called dateFormatOfForParsing, which reads like a typo. The medal counter is called counterToMajorLog, which says nothing about what it counts. Anyone reading the medal-loading and date-formatting code has to work out their meaning from context. The names should say plainly what each variable holds. Behavior must not change. The sibling headers pager adapter uses the same names and should match.

Right now the adapter builds a SimpleDateFormat with the pattern yyyy-MM-dd and stores it in dateFormatOfForParsing. That parser reads the race start and end dates, and a separate dateFormatToBeDisplayed formats them for display. Further down, counterToMajorLog starts at 0. It goes up by one when the first medal matching the race is loaded into medalBannerView, and then the loop breaks. The "OfFor" looks like a leftover slip. "MajorLog" does not describe the value: it is the number of medal images loaded. I am renaming these to dateFormatForParsing and loadedMedalCount.

This is purely a rename. Every use of each variable has to change with it: the two parse calls, the increment, and the later if(… > 1) guard. I will keep that guard's condition and its unbraced nesting over the matchedMedal check exactly as they are. Because of the break, the counter probably never gets past 1, so the block it guards looks unreachable. That needs its own look and does not belong in a naming cleanup.

The headers pager adapter copies the same code with the same names, so I will rename it the same way to keep the two files consistent. No test should see any change. A quick check is enough: yyyy-MM-dd dates still show formatted, an unparseable date leaves the text as inflated, and the first matching medal still loads.